The score-change tip dialog crashes when it is opened for "继续获得金币" with no content. It also leaks a MediaPlayer each time the coin sound plays. After it is dismissed, its countdown can still fire a later guide event. It should show its default tip, free the sound, and stay quiet once closed.

In the "继续获得金币" branch, the dialog sets its default tip and then calls content.contains("再观看"). This throws a NullPointerException when content is null, and a caller constructing the dialog with null content is realistic. I'll guard the check with TextUtils.isEmpty. Then the default text "继续获得金币（点击后继续观看广告）" stays, and HTML content still replaces it when it contains 再观看. The coin-drop MediaPlayer from MediaPlayer.create is started but never released. Releasing it from an OnCompletionListener fits a one-shot sound better than holding a field and releasing it in a lifecycle method.

mHandler drives a countdown whose later message posts a guide event. If the dialog is dismissed first, that message still fires. Clearing all callbacks and messages in onDestroyView ties the countdown to the dialog's view lifetime. A test should show this dialog with null content and assert that tv_tip shows the default text.